Several UI test classes each keep their own copy of the "which fragment is on screen" helper and their own login-then-wait-for-home routine. These copies wait for different things. The feedback and suggest-jobs tests should share one definition of a ready dashboard with the other tests, so they all start from the same state.

In this test class, `open` calls `logIn()` and then waits only until `shown(dashboard)` is non-null. Any fragment in `R.id.fContainer` counts, so the menu click can happen before the upcoming-lecture screen has finished loading. The class also has a private `shown` helper. The same helper appears in the navigation, past-lecture and upcoming-lecture test classes, and two of them have a private `home()` whose wait condition differs from the others. That drift makes each class's starting point subtly different.

I'm moving `shown` and a single `home()` into `AppTestBase` as protected members. `home()` waits for an `UpcomingEventFragment` that displays "Designing for Failure". Then `open` calls `home()` and no longer needs its own copy of `shown`. The other classes drop their copies too, along with the unused `Fragment` and `UpcomingEventFragment` imports. The wait before the menu click is now stricter than a non-null check, so the later screen waits in `open` run from a fully loaded home. The existing tests should keep passing on that condition.